The market price line in the goods list shows strike-through, but setting it wipes every other paint flag on that TextView, such as anti-aliasing. The text can then look jagged or render unlike the other labels. The price should still be struck through and otherwise render normally.

In onBindViewHolder, marketPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint had before is lost, including anti-aliasing and whatever other flags the framework set. That is why the "市场价¥" label can look rougher than its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so only that bit changes. Calling setPaintFlags on the TextView itself would also work, but combining with the existing Paint flags keeps the call the same shape as now.

On recycled holders the bind runs again on a paint that already has the bit. OR-ing it is idempotent, so repeated binds are harmless. A test should bind a holder and assert that the paint carries STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before binding. Nothing outside this line needs to change.